Several problems on the app tour screen. If a tour video fails to load, the "Loading..." dialog never goes away. It also stays up if the user closes the video panel before the video is ready, whether by the back button or the in-panel back arrow. Event subscribers in this activity never receive events, because the activity is never registered with the event bus. Time-spent tracking is also under-counted or skewed when the user returns to the screen without a full restart. Fix all of these so the loading indicator, events and screen timing behave correctly.

Right now playVideo shows the loading dialog through showDialog and relies only on the VideoView's prepared listener to call dismissDialog. If the stream fails, the prepared listener never fires, so the dialog stays on screen. Likewise, both onBackPressed and the iv_videoBack branch of the click handler hide rlVideoView and show scrollView while the video panel is visible, but neither touches the dialog. A user who backs out while the video is loading returns to the tour list with a spinner still covering it.

The fix follows the existing pattern. I add an error listener on vv that calls dismissDialog and returns false, so the VideoView's default error handling still runs and I only clean up the dialog. In both close paths I call dismissDialog before swapping visibility. I want this unconditionally, because dismissDialog is probably harmless when nothing is showing; that is worth confirming in its implementation. I also update the comment in playVideo so it lists the three ways the dialog is closed.

The class already imports Subscribe and likely has @Subscribe methods, but nothing registers it with EventBus, so those handlers are dead. I register in onStart, guarded by isRegistered so a repeated start cannot throw, and unregister in onStop before calling super. Pairing with onStart/onStop rather than onCreate/onDestroy keeps the activity from receiving events while it is not visible.

For timing, onPause records endTime and calls AppUtil.getTimeSpentOnScreen, but startTime is only set in onStart. A pause/resume cycle with no stop, such as a dialog or partial cover, would measure from the old start. Setting startTime in onResume as well makes each measured span begin at the latest resume. The onStart assignment stays; it is redundant but harmless. I update the comments in onStart and onPause to say "onStart or onResume".

Tests should cover four things. Triggering a VideoView error must leave no dialog showing. Backing out during loading, by both routes, must dismiss the dialog. A posted event must reach the subscriber while the activity is started, and must no longer reach it after stop. After a pause/resume cycle, startTime must reflect the resume time.